The second parameter of AreaLayer.getItemCoords is named dataSetIndex, yet it selects an entry within one layer's array of hex maps, which is the index of a point or item. The misleading name makes callers and readers think it picks a data set. Rename it so the name matches what it indexes, with no change in behavior.

Right now getItemCoords(layerIndex, dataSetIndex) uses layerIndex to choose the outer array of hexMaps and dataSetIndex to choose an entry inside it. When layerIndex is negative, it walks every outer array, skips null ones, and merges mapForLayer[dataSetIndex] wherever that index is below the array's length. Otherwise it returns null for a null mapForLayer and calls toVertices on the entry when the index is in range. The inner index is really the position of an item, so "dataSetIndex" misrepresents it. The doc comment above the method repeats the same word.

I'm going with a straight rename to pointIndex and updating the comment to match. I'm not reworking the lookup. The bounds check (index less than length), the null handling, the merge path and the swapXY swap all stay exactly as they are. Java passes arguments by position, so callers don't change, though it's worth searching for any comments elsewhere that still say dataSetIndex. Since nothing behaves differently, existing tests should pass unchanged and no new test is required.